The voice-change board view still looks up its layout, child views and the custom-voice label through the AppResources3 holder class. It also reads the magic-sound product code from ProductId. The rest of the editor is moving to the generated R resource class, and the same holder types are being retired across the project. Left as is, this view will stop compiling or drift out of step with the record-side voice view that already needs the same move. The board should inflate and behave exactly as before, using the project's standard resource references.

Right now the constructor inflates editorx_audio_original_change_voice_view through AppResources3.LayoutIds. It then pulls every child through AppResources3.ViewIds: the root LinearLayout, the title, the eight SelectTextView voice buttons, the SelectActionBottomBar and the ScaleTimeline. Further down, the method that turns the self button's text into an integer compares that text against a string resource fetched through AppResources3.StringIds.xiaoying_str_magic_sound_self. That method falls back to Integer.MIN_VALUE when the text is empty or equals the label. So this one class depends on three nested holders of AppResources3. The equity branch also depends on ProductId.MAGIC_SOUND.code.

The need comes from the wider cleanup. RecordVoiceChangeView, BeautExportComponent and VideoDetailFragment are all switching from hand-written id holders to R.layout, R.id, R.string and R.drawable. The magic-sound code is moving off ProductId onto BackgroundType. If this view keeps the old names it is the odd one out, and it probably breaks once the holders go away. I want it to mirror RecordVoiceChangeView, which shares most of the same ids: sound_change_title_view, sound_original through sound_elder, and scale_timeline.

One option is to keep AppResources3 as a thin alias that forwards to R. That adds a layer nobody needs and hides missing resources until runtime. Referencing R directly lets the compiler flag any id that isn't declared in the layouts. I'm not restructuring the findViewById calls or adopting view binding either. The casts stay as they are, so the change remains a mechanical rename with no behavioural risk.

Edge cases are mostly about identity. R.id.sound_change_title_view and the other ids have to resolve to views inside editorx_audio_original_change_voice_view, or the fields are left null when the view is built. I should confirm the layout still declares group_sound_root and sound_change_bottom_tab, since those are specific to this board. The string xiaoying_str_magic_sound_self has to be the same text the self button displays by default. Otherwise the parse path runs on the label and falls into the catch. For the equity check I only swap the constant's owner to BackgroundType.MAGIC_SOUND.code. I need to confirm it carries the same code value, so that the isFunctionOpen and else-if branches keep choosing between showDefaultEquity and showCurrentEquity as before. The imports also need a look: AppResources3 and ProductId should go if nothing else in the file uses them, and R and BackgroundType must be imported from the right packages.

A test should inflate the board in a real context and assert that every field is non-null and of the expected type. It should also check that the self-text parsing returns Integer.MIN_VALUE for the default label and for empty text, and the parsed number, such as 35, for numeric text. A check that BackgroundType.MAGIC_SOUND.code equals the old ProductId.MAGIC_SOUND.code value would pin the equity branch, if the old constant can still be reached in a test.